The Ruby inspection tests each carry their own copy of the same harness: start a launcher in a temporary folder and dispose it afterwards, look up the registered local inspection by class, parse Ruby text into a file, run the inspection's visitor over every element, and format the reported problems as "text@offset". The copies already sit next to a shared test base that does much the same. I want these test classes to rely on that common harness, so a fix to how inspections are run or reported lands in one place and new inspection tests stay short. The tests and their assertions should keep passing.

RubyInspectionsTest sets up its own environment today. It has a TemporaryFolder rule, starts a Launcher on the folder root before each test, and disposes the project and application after. Its private inspect method walks the "com.intellij.localInspection" extensions to find the instance of the requested class. It creates "a.rb" from the text with RubyLanguage, builds the visitor with a ProblemsHolder, and visits the tree recursively. A private static texts helper then turns the descriptors into "text@offset" strings. RubyScopesAndLocalsInspectionsTest has a near-identical copy, and InspectionTestBase already offers inspect(Class, String) and reported(Class, String) with the same "text@offset" formatting.

The fix is to make both classes extend InspectionTestBase and delete their private harnesses. I need to confirm that the base's setup and teardown match what these classes do: the launcher in a temporary folder, then disposal of the project and application. Otherwise tests that pass now could start leaking state or failing. RubyInspectionsTest calls texts(...) on lists it already holds, not only on whole inspection runs. So I am not switching those call sites to reported. I am splitting the formatting out of reported in the base into a protected static texts(List<ProblemDescriptor>), and reported becomes texts(inspect(...)). That keeps the call sites in RubyInspectionsTest unchanged and leaves one formatter.

RubyScopesAndLocalsInspectionsTest is trickier. Its private inspect returns a String that also carries the description template after the offset. A method with the same parameters but a different return type than the inherited inspect would not compile. I am renaming it to described and having it build its strings from the inherited inspect. Every assertion in that class that called inspect then has to call described instead. Its formatting, "text@offset: message", stays as it is.

The edge cases follow the existing behaviour. The old lookup left the tool null when no registered extension matched, so buildVisitor would throw. Whatever the base does in that case, I am not adding new handling here. RubyInspectionsTest also kept the parsed PsiFile in a file field that goes away with the harness. I still need to check that none of its test methods read that field before I delete it. The imports for Launcher, the PSI classes, ProblemsHolder, RubyLanguage, ArrayList and the JUnit rule and lifecycle annotations become unused in RubyInspectionsTest and should go. RubyScopesAndLocalsInspectionsTest needs an explicit import of InspectionTestBase, because it sits in a different package from the base.

No new test is needed. What pins this down is that every existing assertion in both classes passes unchanged. They compare exact "text@offset" strings, and for the scopes class the appended messages. So any change in offsets, in visiting order, or in which registered tool is picked would show up right away.